WeChat login misbehaves when the token endpoint answers with an error instead of an access token. The client still goes on to make a second request using empty credentials, rather than failing at once. A reply without an access token should be reported to the caller as a login error right away. Separately, the HTTP helper should release its connection and reader after every call.

The token reply is parsed into a JSONObject, and the code then copies optString("access_token") and optString("openid") into an OpenLoginEntity. optString returns "" for missing keys, and an error body from the server simply has no access_token. So the flow keeps going and fires a second request with empty credentials, as the existing comment already admits. I'll check for an empty access_token right after parsing. In that case I call handle.error(0, "") and return. That matches how this callback path already reports failures, and I'll update the comment so it no longer describes the old fall-through. Checking openid as well is tempting, but the access token is the one the second call cannot work without. I'll leave the error code and message as they are for now.

In getResult, the HttpURLConnection is never disconnected and the BufferedReader is never closed. I'll hoist httpConn out of the try so a finally block can disconnect it on every exit path, including the early return "" and the catch. I'll also close the buffer after the read loop. A test should check that a JSON reply with no access_token produces the error callback and no second request, and that a valid reply still fills in accesToken and openId.